The recipe screen, RecipeFragment, is unsettled and should no longer be referenced from the lambda dispatchers. The kind 7 tooltip entry still casts to it and imports it, along with lifecycle scope helpers. The entry should fail plainly when reached and name the missing screen, without the dispatcher depending on that fragment.

Kind 7 in RoomQueryFunction casts outer to RecipeFragment, pulls out the Guidance and target View, and launches a coroutine on the fragment's viewLifecycleScope. Inside that coroutine it only throws, because showTooltip(Guidance, View) is already gone. So the dispatcher keeps imports of RecipeFragment, viewLifecycleScope and launch for a body that can never do useful work. It also only fails later, inside a coroutine. The same fragment is being dropped from MixedActionFunction, CallbackDispatcher, ActionThunk, SwitchingCallback and EventCallback, so this file has to follow suit or it will not compile.

I will keep the casts of captured to Guidance and p1 to View, so bad arguments still fail the same way. The fragment cast and the launch go away, and error is thrown right away with a message that names RecipeFragment as the unsettled recipe screen. I'll replace the scope comment with one that records, in the past tense, that the tooltip used to be cancelled when the view was destroyed. Kinds 8 and after stay the same. A test should check that kind 7 throws right away with that message, and that no coroutine is started.